The Room adapter classes in app.notes extend an opaque base class, d_2, and call binding methods like V, u and b0. This makes it hard to tell which methods are overridden or which parameters get bound. They should use the standard Room and SQLite types and method names, so the code is readable and can be maintained.

TagDeletionAdapter extends d_2 and overrides b() to return "DELETE FROM `tag_table` WHERE `tag_id` = ?". It overrides d(f_2, Object) to bind the tag's id with statement.V(1, ...). Those names say nothing, so I am moving it to EntityDeletionOrUpdateAdapter<Object>, overriding createQuery() and bind(SupportSQLiteStatement, Object), and calling bindLong. The query text and bind index stay exactly as they are, so behaviour should not change. The deletion still matches on id alone and ignores the title. I keep the Object type parameter and the cast to Tag rather than tightening the generic, because that keeps the change to renaming only. The d1.m constructor parameter stays as it is for now. Whether m lines up with the Room database type the new base class expects still needs a look.

The sibling adapters need the same treatment in one pass, or the base type ends up mixed across the package. Insertion adapters go to EntityInsertionAdapter, and delete and update adapters go to EntityDeletionOrUpdateAdapter. The call that needs care is b0(value, index): bindString takes (index, value), so the order has to flip, and u becomes bindNull. A test should check that deleting a Tag removes only the row with that tag_id.